Debug logging calls across several screens and fragments wrap their message in an explicit `(Object)` cast before passing it to `Logger.d`. This makes simple log lines noisy, inconsistent with ordinary call style, and harder to read and maintain. Each call should pass its message string directly. The logged text should stay exactly as it is, and nothing else in behaviour should change.

In `SearchPhotoActivity`, `Logger.d` is called in four places with `(Object)` casts: in `downloadImage` for the URL and the saved file path, in `onLoadMoreRequested`, and in `showPhotos` for the page size. `VisualizationActivity`, `MusicListFragment` and `MusicDetailListFragment` use the same pattern. The cast forces the `Object` overload. I want to drop it everywhere so the string goes straight in.

Without the cast, Java probably resolves to a string overload that takes optional format arguments. Before relying on that, I need to confirm that this overload returns the message unformatted when it gets no arguments. The URL passed to `downloadImage` can contain percent escapes, and the messages are built by concatenation. If a lone `%` were ever run through a formatter, the call could throw or garble the text.

If that holds, no other change is needed. The surrounding logic in these methods stays untouched: progress bar visibility, the `isLoading` and Wi-Fi guard, and the empty-page check.

A quick check should pin down two things: the emitted log text is identical for a URL containing `%`, and no exception is raised for it.